The single-argument callback classes, such as the batch-send address filler and the wallet tab and paging handlers, build on the project's own lambda base, unary function and unit result types. They should use the standard Kotlin function types so Kotlin code can take them directly.

Right now BatchSendAddressFiller extends the in-house LambdaBase, implements UnaryFunction, and returns UnitResult.INSTANCE once it has moved the cursor to the end of the EditText and made amountText INVISIBLE. Kotlin callers that expect a one-argument function returning Unit probably cannot take these types without an adapter. Writing a wrapper around each callback would multiply classes for no gain. The cleaner fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE, leaving the body untouched.

The same swap has to land on every sibling class: WalletTokensPagingObserver, TokenRecordsNavigator, SolNftCopyClickListener, WalletMainTabClickListener, FeeQuoteConfirmClickListener, EvmNftSendScanClickListener, AddressBookLoadStateHandler and others. Each early return has to change too, not only the last one. RuntimeChecks stays in use. Any remaining imports or usages of the old core types elsewhere still need a check. A test should confirm that invoking each callback through Function1 returns Unit.INSTANCE with the same side effects, for example that the amount field is hidden afterwards.